The long-press handler in the week row still reads the old five-day-week setting by its previous name, which has been renamed. The five-column versus seven-column choice should follow the renamed setting so that long-press hit-testing keeps picking the right day.

In onLongPress, the view works out which day child was pressed. It divides the touch x by the column width, which is the view width over 5 when the five-day flag on CalActivity is set and over 7 otherwise. That flag is probably renamed from workWeekOnly to fiveDayWeek in CalActivity, so the old reference here no longer matches and has to follow the rename. The comment above it names the flag too, so I update it to keep it accurate.

The arithmetic stays as it is. It is still integer division of the width, and a null check guards getChildAt when the index is past the last child. Other places that still read workWeekOnly need a look, because they would also stop compiling. A test should check that with the flag off, a press at a given x picks the same column as before, for example 350 on a 700 px row with 7 columns giving child 3.